Browsing past draws by date is unreliable. Picking a different year keeps the old day and month, which may not exist in that year, so the app asks for a page that isn't there. The month and day lists also go stale. Picking a month downloads the page for the previously selected day, not the day now shown. When the file list refreshes, the year picker jumps back to the first entry instead of keeping the chosen year. Separately, when the market summary page has no SET row (for example when the market is closed), that update breaks and the periodic refresh stops. The refresh should keep running until the row appears.

Today `_spinyear_itemclick` only disables the three spinners, rebuilds `_dater` from the currently selected day, month and year, and downloads that page. The month and day spinners still hold whatever was loaded for the previous year, so the combination can name a date that has no file. `_spinnermonth_itemclick` has a quieter version of the same bug. It builds `_dater` and starts the download first, then clears and refills `_spinnerday` for the new month. The page it fetches uses the old day, and the day the user then sees may differ.

For the month handler, I am moving the download to the end. After the day list is refilled and `setSelectedIndex(_nct)` is applied, I rebuild `_dater` from the spinners and download that. For the year handler, I want the same shape one level up. I clear `_spinnermonth` and walk `_twodelist`, skipping names that don't end with the selected year. I take the middle dash-separated field and add each month once, using the same `_s.contains` CRLF-accumulator trick the file already uses for distinctness. I preselect the month equal to the one previously in `_dater`, which I build before clearing. `_nct` starts at 0, so when that month isn't present in the new year, the first month is chosen. Then I call `_spinnermonth_itemclick` rather than duplicating the day refill and download. That call disables the spinners a second time, which is harmless. The year handler needs its own locals for this.

The year preselection problem sits in the file-list load. It refills `_spinyear` with distinct years but never sets a selection, so the spinner probably falls back to index 0 on each refresh. I count the years as they are added and remember the index whose value `_dater` ends with. I then apply `setSelectedIndex(_nct)` after the loop. With `_nct` starting at 0, a missing year still lands on the first entry, as before. Matching on `endsWith` works because `_dater` is always day-month-year.

The market summary branch (case 3) takes `_st.substring(_st.indexOf("        SET"))`. When the row is absent, `indexOf` returns -1 and the substring call throws. The exception escapes before `_newer.setEnabled(True)` runs, so the refresh never restarts. I could add an `indexOf` guard, but the later parsing also leans on several more `indexOf` calls that can fail on odd markup. Wrapping the whole parse in try/catch, and recording the error with `processBA.setLastException`, covers all of them. `_newer` is re-enabled after the try block either way. On failure, the labels keep their previous text.

The spinner disabling in the year handler is unchanged; re-enabling presumably still happens when the download completes, in the existing job handler. I don't need to touch that, though I should confirm that the download callback is the only place that re-enables them.

Tests should pin the following. With a page lacking the SET row, the app keeps refreshing: a sentinel item added to `_spinyear` disappears on reload, and the label still reads "Set: ...". Once the row is served, it shows "SET: -", "VAL: -" and "??". Choosing a month must fetch the page for the day actually shown, and leave only that month's days. Choosing the second year must fetch 30-12-2025 and show months ["12"] and days ["30"]. After a list reload, 2025 must still be selected.